In `SimLostFragment`, the parameter of the public static `encodeBitmap` helper is spelled `bitMap`, which does not match normal Java camelCase for the type `Bitmap`. It should read `bitmap` for consistency and readability. Behaviour must not change.

Today `encodeBitmap` takes a `Bitmap` named `bitMap`. It compresses it as JPEG at quality 100 into a `ByteArrayOutputStream` and returns the bytes Base64-encoded with `Base64.DEFAULT`, which inserts line breaks. The odd capital M treats "bitmap" as two words, which the Android type name does not. It reads like a typo and sits badly next to conventional naming. Since only the parameter name changes, the signature's type and the method name stay as they are. Callers pass arguments by position, so no call sites need edits.

I rename the parameter and its single use inside the body, and touch nothing else. The compression format, quality and encoding flag stay exactly as they are. The Javadoc already describes that behaviour and needs no update. There is no new behaviour to test. If a test exists, it should still confirm that the output decodes back to JPEG bytes for a sample bitmap.